In setJourney in JourneyFragment, the local variable names are misleading. The one called destinationLocation actually holds the start point, or the current location when no start is set. The one called setLOCATION holds the destination. Even the doc comment has to explain this swap. Please rename things so each name says what it holds. Behaviour must stay exactly the same: the too-close error dialog and the journey launch should be unaffected.

Right now setJourney builds two Location objects. setLOCATION gets Session.destinationPoint's coordinates. destinationLocation gets either Session.myCurrentLocation, when Session.startPoint equals LatLng(0, 0), or Session.startPoint. If setLOCATION.distanceTo(destinationLocation) is under 100 metres, it shows the increase_distance error dialog. Otherwise, if the destination is non-zero, it goes on to build the Intent. The naming inverts the meaning, so anyone reading the distance check has to rely on the doc comment to know which point is which. That invites mistakes later. I'll rename so destinationLocation holds the destination and startLocation holds the start or current location. I'll also reword the comment to match, since it only existed to explain the swap.

I'm keeping this a pure rename. I'm not reworking the zero-LatLng sentinel checks or the "aaa" provider string, because those would change behaviour or widen the scope. Swapping the receiver and argument in distanceTo is harmless, because the distance is symmetric. The check still compares against 100 metres, so the error threshold doesn't move. All the edits stay inside this method's locals, so nothing outside it needs touching. The Intent-building code that follows appears to read Session fields, not these locals, but I should confirm that. If tested, a test should pin down two cases. First, a start and destination less than 100 m apart still show the error. Second, points farther apart with a non-zero destination still reach the Intent path, with and without an explicit start point.